The back-cylinder screen is full of bare numbers that say nothing about what they mean. The cylinder's radius of 20 appears as a literal in several places. The default typing shift of 0.25, the animal's placement values, and two large node flag values are also written inline. Anyone reading or tuning this code has to guess what each number stands for, and has to keep the repeated values in step by hand. I want these values to have meaningful shared names so the screen reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly as it is.

Right now BackCylinderRoot builds its Animal with an inline y of 0.22f and height of 0.6f. shiftAngle is computed as a when over landscape and typing state, multiplied by width.realPos / 20f, and the typing branch uses -Language.currentDirectionFactor * 0.25f. In putBackAnimal the animal's z is set to 20f. When the animal is taken back out, its x becomes (effectiveAngle + animal.angle.pos) * 20f. The "animal is in the cylinder" marker is the raw long 8796093022208L, used in containsAFlag, addFlags and twice in removeFlags. The two floor Background nodes carry 17592186044416L.

All of these are magic numbers, and several of them have to agree with each other. The 20 is the cylinder radius. It turns angle into x offset, it sets the depth at which the animal sits, and it scales the shift. If someone changes one occurrence and not the others, the animal would jump when it moves between the cylinder and the foreground. The flag longs are worse. They are bit positions that must not collide with other flags used elsewhere, and a typo in any of the four uses of the in-cylinder value would quietly break the idempotence check in putBackAnimal.

I could add more private consts to the companion object next to decoHeight. But the radius, the animal's standard placement and the node flags are probably meaningful beyond this screen. The other screens are already moving option bits onto named Option members, so I'll put these in the shared Cst and Flag2 holders instead. Then every screen that needs the cylinder radius or the in-cylinder flag reads the same definition. I'll leave the -0.3f landscape shift literal as it is, because it only appears once and has no obvious shared meaning. decoHeight and the Background placement numbers stay local too.

The main edge case is exact equality. Cst.cylRadius must be 20f, Cst.cylDefShift 0.25f, Cst.animalY 0.22f and Cst.animalHeight 0.6f. Flag2.inCylinder must be 8796093022208L and Flag2.floor 17592186044416L. I still need to check the Cst and Flag2 definitions, add the missing entries with exactly these values and types, and make sure the new flag names don't duplicate bits already defined there. The flags need to be Long constants so addFlags, removeFlags and containsAFlag accept them unchanged. I also have to import Cst and Flag2 into this file.

The comments quote the factor 20, so I'll reword them to refer to the radius by name while keeping the worked examples. A landscape width of 4 with null typing still gives -0.06. An effectiveAngle of 0.1 plus an animal angle of 0.05 still gives x = 3. Those numbers hold only as long as the radius stays 20.

A test should pin those two examples down: the shiftAngle result for landscape, left-to-right, null typing and width 4, and the x produced on removal. It should also check that calling putBackAnimal twice leaves the animal in place with z at the radius and the flag set. After removal, the flag should be cleared, including on the already-detached path, and z should be 0 on the normal removal path. Finally, a check that the new constants equal the old literals would catch any accidental change in value.